Some helper classes carry names that no longer match what they do. The fragment listing messages uses callbacks named after an "inbox". The contact-picker click handler in SendMessageActivity is called "Send…" even though it picks a contact. Rename them so the names match their job, with no change in behaviour.

In loadMessages, MessageListFragment passes an InboxLoadCallback to HttpPostTask. The comment above that call says the callback hides the progress bar. In onViewCreated it attaches an InboxScrollListener to listView. Both classes take the fragment in their constructor and only serve MessageListFragment. Yet "Inbox" appears nowhere else in the fragment, so a reader has to guess the link. SendMessageActivity has the same problem: pickContactListener is a SendClickListener, which suggests it sends a message. I'm renaming these to MessageListCallback, MessageListScrollListener and PickContactClickListener, and moving each into a file matching its new name.

This is a pure rename, so nothing runs differently. Constructors, fields and interfaces stay the same. I also need to update the comment in loadMessages that names the callback, and search for any other references to the old names. The build compiling, plus the existing load and scroll paths behaving as before, is the check that matters.